The reward video adapter still reports load outcomes to AdStatistics through the generic success/failure calls. Its load-failed and load-cached results should be recorded as explicit load events, with the same position, elapsed time and eCPM as today, so reward video load reporting stays consistent and correct.

Right now, when the network reports an error, the adapter takes the time since startTime, which RewardAdapterBase sets in loadAd just before load(). It passes that cost with the position to AdStatistics.recordFailure, then builds the load-failed message and hands it to callback.onVideoAdFailed. In onRewardVideoCached it computes the same cost and calls AdStatistics.recordSuccess with position, cost and getEcpm(). These events are load results, so I report them through reportLoadFailed and reportLoadSuccess. The arguments, the cost calculation, the logging and the category 1 eCPM branch all stay as they are. I am only changing what these calls say about the event, not the data they send.

Other adapters probably call recordFailure and recordSuccess too. I need to check them and AdStatistics itself before I decide whether the old names can go away. A test should check three things. A network error produces one load-failed report with the elapsed cost, and the callback still gets the message. A cached ad produces one load-success report that carries getEcpm().